Tapping an inbox message should mark it read on the server, refresh the list so the opened message no longer shows as new while the others stay new, and open its link in the app's web view. Today the click handler goes through the old cloud session plumbing. The inbox screen should behave this way end to end, and a screen-level test should cover it.

Right now InboxEntryListener handles an unread entry by getting a CloudSession from CloudSessionManager. It enqueues markInboxRead on the session's cloudService with a MarkReadCallback, then calls AppUtils.refreshUnreadCount. After that it opens the URL through CloudSessionManager.openUrl. InboxActivity already uses a different path for its first fetch, so the click path and the load path disagree. I'll route both through CloudPresenter. The click calls CloudPresenter.setInboxReaded with the entry's token, then CloudPresenter.requestInbox, which refreshes the whole list rather than only the unread count. The URL opens with WebViewActivity.start. InboxActivity's initial load switches to CloudPresenter.requestInbox as well. The adapter field becomes listener, typed InboxAdapter.InboxListener, and InboxEntryClickListener needs the matching type.

One edge case is ordering. The refresh is sent right after the mark-read request is enqueued, not from its callback, so the first reply may still show the entry as unread. A test should therefore wait rather than assert once. The old controller-level inbox test moves into AccountScreensTest. That test signs up, posts two messages, and opens InboxActivity, which needs a view binding for mList. It clicks the first row, waits until the server records it read, then waits until that row's text_new is GONE while the second row's stays VISIBLE.